When the app is opened with a user already saved on the device, the Mine page header does not show that user right away. It should show the stored account name and membership level, such as "永久会员" for level 9, from the first frame.

As I understand it, the Mine page header fills tvName and tvLevel only when something later triggers it. That is probably a login event or a server refresh. So a cold start with a user saved through UserInfoUtils.saveUserInfoToLocal can leave the header blank or generic until that happens. The token may also be stale, so I can't count on a network refresh arriving. The fragment should read the locally stored user when it builds its view and bind the header from that, and the existing refresh should then overwrite it. I still need to check how the level-to-label mapping and the "key_pay" flag affect what tvLevel shows. Then I'll make the startup binding use the same path as later updates rather than a second copy.

The test should store a user with type "0", an account, and level 9, set a stale token, and set key_pay to true. It then starts MainActivity with Robolectric setup() and nothing else. It asserts that tvName equals the account and tvLevel reads "永久会员". This pins down that the header comes from local data alone.